The template filter test doesn't behave the way a real user does. It clicks the "萌宠" tag and the finish button programmatically while the filter drawer is still closed. The test should interact with an open drawer through real taps, so that it exercises the same path a device would.

Right now the test opens TplFilterDialog and waits for "萌宠" to show up in rvFilter. Then it calls performClick on the matching CheckBox and on btnFinish. performClick skips touch dispatch entirely, so the click reaches its listener even though the drawer never becomes visible. The drawer can't get there because the test host draws no frames: DrawerLayout's slide-in uses ViewDragHelper, which only settles from computeScroll during draw. The drawer stays stuck off-screen. A genuine tap would land outside it, or be handled as a scrim touch.

Rather than driving frames, I'll finish the animation where a device would: call openDrawer with GravityCompat.END and animate set to false, then idle briefly. After that I replace both performClick calls with AppTestKit.tap, so touch events go through hit-testing and drawer intercept logic. The test should pin down that the tag toggle and finish still lead on to TplFilterResultActivity when the input arrives as real touches.